When the game asks to pay through the "pay" bridge, the SDK opens its pay screen. When that screen closes, the SDK also asks the server for the order's state and sends the result back to the game. We want to drop that round trip. The game should make a plain pay request and get its order state from its own side, not from the client. The pay screen should still behave as before, and orders should still be recorded correctly on the server.

Right now the "pay" interface in MainActivity parses the game's order and calls the six-argument GameSDK.pay with a SimpleListener. That overload stores the listener in payListener. Then PaymentActivity.onDestroy, when it is finishing, calls payClosed. payClosed posts to "/sdk/pay/state" with the usn and cp_order_id and forwards the reply to the game through callExternalInterface("pay", ...), or sends the quoted error message on failure. So every close of the pay screen after a bridge pay that is not an Mz charge costs an extra request, and the game gets a client-side view of whether it was paid. That view is probably not what a game should trust. The five-argument pay already resets isMzCharge and requests pay ways, and that is all the bridge needs. I am removing the overload, payListener, payClosed and the onDestroy hook together rather than leaving a listener that nothing fires. I am also dropping the SimpleListener imports. The comments in MainActivity switch to Chinese to match the toast text, and MyApplication gets a plain SydaNia import while I am tidying. Bad JSON still shows "支付参数错误".

Tests need to stop reading nativeAndroid.toGame after the pay screen closes. Instead they should check the server side. A cancelled alipay choice should leave ZtyPayApi.paid for "g-1" false. A successful Lin_Wac payment should show "交易状态:成功", record one event, finish the activity, and mark the order paid.